When the profile screen's view is reused, returning to it can crash if the cached root view is no longer attached to a parent. Re-binding the push notification switch can also fire a leftover listener and act as if the user had toggled push. Reopening the screen should neither crash nor change push state.

In onCreateView, when rootView already exists, the fragment sets viewReused and unconditionally casts rootView.getParent() to ViewGroup to detach it. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'll guard the removal with a null check rather than rebuilding the view each time, because the reuse path (viewReused) is clearly intended and other code probably depends on it.

While binding the profile, pushSwitch.setChecked(pushSet) runs on a switch that, on a reused view, probably still has the listener from an earlier bind. That listener would fire and treat the restore as a user toggle. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids this. Whatever code later attaches the real listener still needs a look to confirm it runs after setChecked. Tests should cover reopening the fragment with a detached cached view, and confirm that restoring the switch state does not call the push enable or disable logic.